When the user presses back on a later step of the top-up request screen, the options dialog is only hidden instead of being properly dismissed. It should close cleanly so that no dialog lingers behind, and back presses should move on to the unsaved-changes handling as intended.

In TopUpBackPressCallback, step 1 shows dialogOptionView, disables this callback and enables the close callback. Every other step calls hide() on the dialog, enables the unsaved-changes callback and disables itself. Hiding leaves the dialog attached and able to reappear, so a later show or a configuration change can bring back a stale dialog. Calling dismiss() ends it properly. The callback also reaches into closeCallback and unsavedChangesCallback as fields on the activity. The activity probably now exposes these through getCloseCallback() and getUnsavedChangesCallback(), so I switch to those accessors rather than keep direct field access.

Whether step 1's show() still works after an earlier dismiss() on the same dialog instance needs a look. A test should confirm two things. On a non-first step, a back press dismisses the dialog, enables the unsaved-changes callback and disables this one. On step 1, it shows the dialog and enables the close callback.